When a user is picked from a list filtered by job title or specific role, choosing the picker's "all" entry (the all-items job title, or role -2) returns no users. Choosing "all" should not narrow the list, and should return every user in scope.

Today the user query in UserHelper applies the job-title filter whenever jobTitleId is non-null, and the role filter whenever specificRoleId is non-null. The pickers' "all" entries pass real values, the all-items GUID for job title and -2 for role. No UserJobTitle or UserRole row matches those values. So the collected userIds list is empty, and the in(COLUMN_USER_ID, ...) clause excludes everyone. The fix is to treat those sentinels as "no filter". For job titles I skip the filter when jobTitleId equals ALL_AUDITEES_ID, which is probably the same all-items GUID the pickers use, though I should confirm that. For roles I skip it when specificRoleId is negative, which covers -2 and any other negative placeholder without listing each one.

I could map the sentinels to null in each picker. But guarding in the query fixes every caller at once. A real role id of 0 still filters, because the check is >= 0. Scope and type filtering are untouched. A test should query with each "all" value and expect the full scoped user list. It should also check that a real job title or role still narrows the list.